The web-view base activity and its subclasses use misspelled or unclear names. There are the abstract factory methods getObjcet, getObjcet1 and getObjcet2, a getStateBarHeight helper, and parameter names such as paramObject and ch. These make the code hard to read and search. The names should be spelled correctly and describe what they hold. Behaviour must not change, and the status-bar test must keep passing.

BaseWebViewActivity1 declares three abstract methods, getObjcet, getObjcet1 and getObjcet2. onCreate calls them to register the JavaScript objects: the first with a null namespace, then "base" and "api". It also exposes getStateBarHeight, which looks up the "status_bar_height" dimen and returns 0 if the lookup fails. "Objcet" is a typo. "State bar" should be "status bar", because the method reads the status bar height. I will rename these to getObject, getObject1, getObject2 and getStatusBarHeight. The registration order and namespaces stay exactly as they are.

These are abstract public methods, so every override and caller has to move with them. AutoWebViewActivity1 overrides all three factories and calls the height helper, and the AppStartTest assertions call getStateBarHeight. Other subclasses may exist and still need a look, because any stale @Override would fail to compile. I will also tidy local and parameter names that carry no meaning: ch becomes statusBarHeight, and paramObject becomes result in OnLoadListener or params in the logOut/wxPay bridges. Parameter names do not affect JS bridge dispatch. The existing test already checks that the height is positive and equals the topbar height, so it should continue to hold under the new name.